The image preview test opens the customer-service chat, then has the service send a picture and waits for the chat's poll to bring it in. To reach the row it measures and lays the list out by hand. This workaround should go. The test should start from a picture already in the chat history that shows when the chat opens. It should tap that row the way a user would, then open the full-size preview and save it with a long press.

Right now aChatPictureOpensFullSizeAndALongPressSavesIt builds CustomServiceActivity first. Only after that does it add a feedback entry of type 2, with ct set to st.now(), so the picture depends on the chat's poll to show up. After waiting for the adapter count it calls rows.measure(0, 0) and rows.layout(0, 0, 720, 1280). The comment says this copies CustomServiceActivityTest, because the refresh layout left the list unmeasured. That manual layout hides whether a real row exists.

The chat-side work seems to be making rows size to their content and load history when the chat opens. CustomServiceActivityTest now seeds earlier lines through a history helper and drops its own measure/layout calls. I'll match that here. I'll put the picture into st.feedback with ct at st.now() - 1000, so it counts as earlier history. Then I'll build the activity after seeding, and remove the manual measure and layout. The await on getItemCount() > 0 and Screens.settle() stay as they are. The tap still goes to the last child's item_custom_img_iv. If no row gets laid out, getChildAt returns null and the test fails loudly, which is the regression it should catch. The rest stays untouched: the preview opening, the BitmapDrawable wait, and the long-press save.